In the chat screen, tapping a document message does nothing. Tapping it should download the file, or use the cached copy, and open it in an app that can view its type, so users can read contracts and other files sent to them in the chat.

The view model already has a downloadDocument that takes a message id, a file URL and whether the message is the client's. Other UI events reach the fragment through a collector that handles OpenDocumentEvent. However, nothing connects a tap on a document row to that download path. I want a small entry point on the view model that the fragment calls with whatever the adapter's documentClicks flow emits. That item can be a Document (client side) or a Document2 (the operator side), so I match on both and pass isClient to suit. A null fileUrl is skipped quietly. Other item types fall through the when without any action. I run the work in launchWithLifecycle, following the neighbouring functions.

The fragment also needs to collect adapter.documentClicks, and OpenDocumentEvent should open the file with ACTION_VIEW. That intent needs the file's mime type and read-permission granting, and it must not crash when no app handles the type. The test should post a PDF from the operator, tap its row, and check that an ACTION_VIEW intent starts with the type application/pdf.